The call screen has two problems. Its signal-strength bars never update during a call: they stay on the "Excellent" colours even when the line's quality drops. The record button also has no place in the call controls row, so the user cannot start or stop recording on a connected call. Both should work: the bars should follow the reported quality, and a visible record button should toggle recording through the session.

In CallScreen, signalColors is a plain local var set from getSignalBarColors("Excellent"). The listener's onSignalQualityChanged reassigns it, but writing a plain local does not schedule a recomposition. The row that draws the bars keeps whatever value it first read. A local var is also re-created on every recomposition, so even a later redraw would reset it to "Excellent". The fix is to hold the colours in a remembered mutableStateOf, write .value in the callback, and pass signalColors.value down. That covers both problems: the write triggers recomposition, and the value survives it. A test can check that getSignalBarColors, applied to the MOS rating of good and poor lines, lights a sensible number of non-gray bars. It should also check that a very low MOS lights none.

The record button goes in the FlowRow of callScreenLambda122, which is empty now. I cast recordAction to MutableState<ButtonActions> and build a CallScreenCallControlAction of kind 2, remembered on info. Kind 2 is the one that flips isActive and probably sends the new flag to the session's setRecord. The button itself is a CallButton using icon_record and the record string. In RowContentCall, the record action state must start with isShow = true, or the button may stay hidden. A test should launch the screen on a connected call, click record, and confirm that the service is asked to record.